When a grid section gets new header data and rebuilds its sub-rows, the sub-rows it replaces stay subscribed to the section's shared header and row-data streams. They keep rebuilding cells that nobody shows, and they are never released. Replaced sub-rows should stop following updates.

GridSectionViewModel keeps one BehaviorSubject per subsection and per row key and reuses it, so a sub-row that subscribes once keeps getting every later emission. HeaderSubRowViewModel and BodySubRowViewModel subscribe in init and throw away the returned Disposable. When a new emission replaces the LeftSticky, Scrollable or RightSticky sub-rows, the old ones stay attached to the subjects. They rebuild cells on every update, and because the subjects hold references to their observers, the old sub-rows are probably retained as well.

The base GridSubRowViewModel should own a CompositeDisposable that each subclass adds its subscription to. Then the section can dispose the current sub-rows just before it pushes the replacements. A subsection missing from an emission must keep its sub-rows and must not be disposed. The subjects themselves stay alive for the new sub-rows. A test should emit twice and check that the first sub-rows no longer update while the new ones do.